Several navigation contracts and route classes type their fragment host as `w0`, an unclear name, instead of the AndroidX `Fragment` class. This makes the code hard to read and awkward for callers to use. Every fragment-taking signature should use the real `Fragment` type, with navigation behaviour unchanged.

In `CustomerInformationNavigator`, a route that is a `CustomerInformationDetailsNavigationParams` is handled by reading `getFromFragment()` into a local typed as `w0` and reading `getFromActivity()`. The fragment wins when both are set, and the activity is used only when there is no fragment. Any other route type skips this block and reaches the error call at the end. That logic is fine. The only problem is the unclear type name, which spreads through the imports and declarations of every navigator, destination and params class. I'm switching the import and the local to `androidx.fragment.app.Fragment`. I'm not adding an alias or wrapper, because that would keep the unclear name alive.

This only compiles if the whole chain moves together. `getFromFragment()` in the params class probably has to return `Fragment` too. `StaticContentNavigator.navigateFromFragment` needs the new parameter type and should look up the controller through `NavHostFragment.findNavController`. The wallet, contact-details, favorites, search and recipe contracts need the same switch. A test should pin down three things: the fragment path is taken when both origins are present, the activity path is taken when the fragment is null, and unrelated routes still hit the error.